The loyalty "get password" screen, where a user enters a card number to receive a recovery code, does not build. Its view bindings carry no layout ids, and its calls to the app components, the main controller and the error dialogs use names that do not match what those classes offer. It should build again and work as before: on success, remember when and for which card a code was sent, open code entry, and show errors on failure.

Each of the four @BindView fields in RtLoyaltyGetPasswordFragment is bare, so nothing ties cardNumberFieldView, recoveryTypeSpinner, getCodeButton or progressBar to a view. I will give each its matching R.id. The success callback clears loading, records the request time with setRecoveryCodeRequestTime and the card number with setRecoveryCardNumber, then pushes RtLoyaltyChangePasswordFragment through addFragmentAfterPop. The error path goes through ErrorDialogs.errorPresenter.showError. The same mismatched names appear in the logon and change-password fragments, which are being updated alongside, so the app components probably expose setRestoreKeyDate and setRestoreCardNumber, the controller exposes add, and the presenter is ErrorDialogs.presenter with show.

I will keep the flow intact and only retarget the calls. The stored values matter because the logon screen reads them back through getRestoreKeyDate and getRestoreCardNumber: if the absolute difference from now is 300 seconds or less, it opens code entry directly. The time and card number therefore have to be written before navigating, to the same keys the logon screen reads. I still need to check that add pushes onto the current stack the way addFragmentAfterPop did, so that back still returns here. The error path keeps its guard on getActivity() and getView(), so a result that arrives after the fragment detaches shows nothing. A test should check that a successful request stores the current time and the card number from the field, and opens the change-password screen for that same card. It should also check that an error clears loading and calls the presenter only while the fragment is attached.